Several Sonos controls misbehave. Playing a queue entry always reports "OK!", even when the transport URI or seek request fails. Setting bass reports "ERROR!" even when the speaker accepts it. The player status query sends a malformed SOAP action and body, so it does not work. Connections and the discovery socket are never closed, which leaks resources on repeated calls. Discovery also lets a null UDN into the player list. Calls should report real success or failure, the status query should work, and repeated use should not leak sockets or streams.

Right now the queue-play method sends SetAVTransportURI, then a Seek, then play(), and returns the literal "OK!" no matter what happens. sendCommand returns null when it catches an exception, so a dead or unreachable speaker still looks like success to the caller. I'll return "ERROR!" as soon as either of the first two responses is null. After that I'll return whatever play() gives back, so its own OK/ERROR verdict reaches the caller instead of being thrown away.

The bass setter compares the response to a hard-coded envelope that contains SetVolumeResponse. That is clearly a copy-paste slip from the volume method. A successful SetBass call answers with SetBassResponse, so the comparison never matches and the method always reports an error. I'll change both element names in that expected string to SetBassResponse. A more tolerant parse would be nicer, but the other setters use exact string matching too, and I want this fix to stay consistent with them.

getPlayerStatus has two defects. The SOAPAction says "schema-upnp-org" when it should say "schemas-upnp-org". The body also ends with stray closing "</s:Body></s:Envelope>" tags, even though sendCommand wraps the body in an envelope itself, which probably makes the XML invalid. I'll correct the action string and drop the trailing tags. In the escaping helper, "&nbsp;" is an HTML entity that XML parsers reject, so I'll emit the numeric "&#160;" instead.

For resource handling, sendCommand and getXML both open an HttpURLConnection and a BufferedReader inside try and never close them. I'll declare them outside the try, set them to null, and close them in a finally block. The reader close gets its own IOException swallow, and the connection is disconnected. In sendCommand I'll also keep a reference to the output stream and close it after writing, instead of calling getOutputStream().write inline. discoverPlayer's DatagramSocket gets the same treatment: I'll start it as null and close it in finally. A try-with-resources would be tidier, but the project may target older Android API levels, so an explicit finally is the lower-risk choice. Swallowing the close exception is acceptable here because the result has already been captured in ret.

In discovery, argsPut.get("UDN") can be null when a responder's description lacks a UDN. In that case a null gets added to uuids and the ip map entry is built around it. I'll guard on uuid != null before the contains check, so such responses are simply skipped.

Edge cases to keep in mind: if getInputStream throws, in stays null and only disconnect runs, which is fine. If the connection fails, httpCon may still be non-null, and disconnect is harmless then. To cover all this, tests should stub the HTTP layer. They should check that a null response on either the URI or the seek step makes the queue-play method return "ERROR!", that play()'s result is passed through, and that a SetBassResponse envelope yields "OK!". They should also check that the status request carries the corrected action header and has a single envelope, and that discovery ignores entries without a UDN.